The link layer tests do not yet cover the South TS Bluetooth pad receiver. I want a test showing that this pad link accepts only a "name|address" device string, rejecting a bare address. It should connect and deliver NMEA text read over Bluetooth, so regressions get caught.

The existing tests in this class attach a device to a Recorder through attach() and drive it, with other links checked through a GATT callback path. The SouthTsBluetoothDevice pad talks over a Bluetooth socket instead. Nothing currently shows that its setDeviceInfo insists on the "name|address" form, or that bytes arriving on the socket reach the recorder unchanged. I am only adding a test here. Whether the device's behaviour already matches this still needs a look when it runs.

The test builds the pad from the application context and attaches it. It asserts that setDeviceInfo returns false for "00:11:22:33:44:77" and true for "receiver|00:11:22:33:44:77". It then calls connect and expects "connected" from the recorder. Next it feeds "$GPGGA,4\r\n" through the shadow socket's input stream feeder. Reading is asynchronous, so I use waitFor on recorder.text() rather than asserting right away, and I keep the CRLF so the bytes must match exactly.